Two problems in the order presenter. First, after a generated image is saved, the view gets an empty path whenever the saved location is an ordinary file path and not a content URI, so the image cannot be used. Second, the single-service and ding list requests crash when the server returns a page object whose inner list is null. Both should behave gracefully: ordinary paths reach the view, and missing lists count as "no data".

In the image-saving flow, `ImgSaveUtils.saveBitmap` returns a path, and `filePath` starts as an empty string. Only when the path contains "content" is it parsed as a Uri and resolved through `PicturesUtils.getDataPathOrThrow`. Any other path, probably a plain filesystem path on some Android versions, leaves `filePath` empty, and the view receives "". The simplest fix is to initialise `filePath` to `path`, so the content branch still overrides it and every other case passes the saved path through unchanged. I also update the comment so it no longer says the empty string reaches the view. I am not adding a separate else branch because the default value already covers it. If `saveBitmap` can return null, `path.contains` would still throw; that is worth a look but not part of this fix.

In both list callbacks the code checks `model.getData() != null` and then calls `getData().getData().size()` directly. A null inner list therefore throws instead of reaching the -800 "暂无数据，请点击刷新" path. I add a null check on the inner list before the size check in both places. The existing order of checks stays as it is: in the ding list, the data check still runs before the status check. Tests should cover a null inner list, an empty list, and a non-content save path reaching the view unchanged.